The settings screen's building blocks (the screen body, the language dropdown items, the theme dropdown item label, the "go to auth" navigation helper and the locale reader) are all private to the file they live in. Other parts of the settings UI cannot reuse them, so the screen entry point has to go through a separate scaffold that partly duplicates them. I want the settings entry point to render through these shared pieces directly, with a single path that builds the body, so language and theme behaviour cannot drift between copies. The screen should look and behave exactly as it does now.

Right now `settingScreenContent` wraps the body in a full-size `Surface` and hands off to `settingScreenSurfaceContent`, passing the dark-theme flag, nav controller, padding, locale state, scale, theme, theme callback, coroutine scope and VPN manager. All of these helpers are `private`, so nothing outside this file can call them. The settings entry point therefore goes through `MainSettingsScaffold` instead. That is the root of the duplication.

I am making the pieces that other files need `internal`: `settingScreenContent`, `settingScreenNavigateToAuth`, `settingScreenLocale`, `ColumnScope.languageDropDownMenuItems` and the theme dropdown label. I am not making them public, because module visibility is enough and keeps them out of any wider API. The purely local readers and writers, such as `settingScreenIsLoggedIn` and `setLanguageDropDownMenuExpanded`, stay private. While touching the theme label I am renaming it to `ThemeDropdownMenuItemText`, since composables that emit UI follow PascalCase. The surface body call now targets `settingsContent` with the same argument list and order. That function probably lives in the consolidated settings file, and I still need to check its parameter order there.

On the caller side, `SettingScreen` currently unwraps the locale with `by ... collectAsState()`. `settingScreenContent` takes `currentLocale: State<String>`, so the caller has to keep the `State` object itself rather than the delegated `String`. That also keeps reads lazy, so recomposition follows locale changes inside the content and not just at the top. Any remaining `stringResource`/`R` usage there goes away in favour of the locale-aware strings. Every reference to the old lowercase theme label name must be updated, or the build breaks.

A test should check that switching the locale through the language dropdown items updates the rendered label text. It should also check that choosing a theme calls `onThemeChange` with the matching `ThemeMode`. Finally, `settingScreenNavigateToAuth` should set the optional-update dialog flag to false before it navigates to "auth".